The view state holder's request-manager lookup is hard to read and maintain because it refers to the image-loading library's types and methods by opaque short names (a request manager type, a glide type, a single-letter start call). Callers and tests have to use those same cryptic names. The code should use the library's meaningful names so that intent is clear, while behaviour stays exactly the same.

Right now getRequestManager returns an s_2, takes a com.bumptech.glide.c_2 for glide, and starts a fresh manager by calling j(). It keeps one manager per lifecycle in the store HashMap, casting the cached value to s_2. If nothing is cached, it builds a manager, stores it, registers a LifecycleRemover, and calls j() only when startImmediately is true. A cached manager comes back untouched. None of that logic needs to change. The issue is only that the names hide what happens: s_2 is really RequestManager, c_2 is Glide, and j() is the lifecycle onStart. I'll rename these in place and leave the lookup, caching and removal alone.

The rename also has to cover the import and the cast. SessionAdapterTest builds a ViewStateHolder with a factory returning s_2, so it needs to construct RequestManager instead. The renamed library classes probably need checking across the other files that use them. The existing test already pins down what matters. The first call with startImmediately true returns a started manager. A second call for the same lifecycle returns the same instance. After the lifecycle reaches DESTROYED, a call returns a different manager. That test should pass unchanged apart from the type names.